The node shape providers pick their colours with bare numeric indices passed to FigureColors.getColor, such as 7, 6, 5 and 1 for the placeholder node. A reader cannot tell from the code which colour a shape gets, and the comments have to explain the numbers. I want every shape provider to state its colours in readable form, so that the palette is self-documenting and harder to mix up. Rendering must stay exactly the same.

Right now PlaceHolderNodeShapes builds V_SHAPES_NORMAL from three filled Polygons in colours 7, 6 and 5, plus a closing Polyline outline in colour 1. The pipelet, interaction and start node providers use the same bare-index scheme. Nothing is broken, but the indices carry no meaning. You have to look up the palette to learn that 7, 6 and 5 are the dark, light and base reds of the placeholder, and that 1 is black. I am giving FigureColors named index constants and using them at every call site. For this file that means RED_DARK, RED_LIGHT, RED and BLACK. I am keeping getColor(int) and its caching intact rather than swapping in an enum or a new lookup method. That keeps the change purely textual and leaves every shape's geometry untouched.

The main risk is mapping a name to the wrong index, which would quietly recolour a node. So each constant must equal exactly the number it replaces, and I need to check this across all the providers. That includes the greens, gold and silver in StartNodeShapes, and the grays for internal pipelets. Comments that still talk about "colour 5" or "colours 4, 3 and 2" should probably be reworded. A useful test asserts each named constant's integer value, or that getColor returns the same Color for the name and for the old index.